The activities still cast every view lookup by hand, as in (Button) findViewById(...) and (ViewGroup) findViewById(...), even though the lookup is generic and already returns the target type. The compiler flags these casts as redundant, and they make the setup code noisier than it needs to be. The lookups should read without the casts, and behaviour should stay the same.

In BackActivity.onCreate the native ad container, the exit layout and the yes, no and return buttons are each fetched with an explicit cast in front of findViewById. Since the project builds against an API where findViewById is generic, the assigned type already drives inference: the exitLayout, yesButton, noButton and returnButton fields and the local ViewGroup nativeAdContainer give the target type, so each cast adds nothing. The same pattern appears across the other activities, in dialogs and in adapters, so I am clearing the casts project-wide rather than in one file, which keeps the code style consistent.

The point of care is where no assignment target exists. A call made straight on the result, or passing the result as an argument, still has to infer a usable type. For example, loadNativeBannerAd gets its ViewGroup from the parameter type, and setVisibility works because View is the bound. In this file every lookup is assigned to a typed field or local, so inference is clean. The runtime check stays the same: a wrong layout type still fails with a ClassCastException at the assignment. The listeners, the ad call and the finish and finishAffinity logic stay exactly as they are. A build without redundant-cast warnings is the main check, and the exit dialog's buttons should be tapped once to confirm nothing moved.